In the Nielsen analytics event-sending code, the JSON payload lives in a local called `obj`, which says nothing about what it holds. It should have a name that says it is the Nielsen metadata, so the method reads clearly. Behaviour must not change.

`sendEvent` builds a `JSONObject` with type "static", a sanitised assetid, and the configured section and segA. It passes that object to `appSdk.W0` and logs it under "Nielsen: loadMetadata". The local is named `obj`, which hides the fact that this object is the content metadata the log line already calls it. I'm renaming it to `metadata`, which matches that log wording. This is part of a wider pass that replaces terse names like `obj`, `f`, `d` and `di`/`w` with descriptive ones. I'm not extracting a helper or changing how the JSON is built. That would widen a change meant to be purely cosmetic.

The rename has to be applied at every use of the local: the four `JSONUtil.put` calls, the `W0` call and the log line. Nothing outside the method is affected, because the variable is local. The keys, the values, the call to `W0` and the log text all stay as they are. Existing tests should keep passing unchanged. If a test exists, it should pin down the exact keys and values sent to `W0`.